The typeface fallback in FallbackStubs takes its font weight as a generic text float value. This ties font-weight handling to an unrelated text type and does not match the font weight type used elsewhere. createTypeface and its callers should take the font module's weight type. Default, bold and italic selection must behave exactly as before.

At present createTypeface(weight, style) takes a text.FloatValue. It returns Typeface.DEFAULT when style is 0 and the weight equals FloatValue.Normal. Otherwise it treats any weight comparing at or above FloatValue.Bold as bold and style 1 as italic, then maps the pair to a Typeface style constant. The logic itself is fine. The problem is the parameter type: a font weight belongs with the fonts types, and the override probably has to follow an interface signature that now expects fonts.WeightSpec. So I am swapping the type rather than adding an overload or converting at the call site. A conversion layer would only keep the wrong type alive.

WeightSpec needs Normal and Bold values, equality against Normal, and compareTo ordering so that bold and heavier weights come out as bold. I still need to check that it does. The import moves from text.FloatValue to fonts.WeightSpec, and the test file changes the same way. The test should keep pinning down four cases: DEFAULT for Normal with style 0, BOLD_ITALIC for Bold with style 1, BOLD for Bold with style 0, and ITALIC for Normal with style 1.